When a question request fails, the question screens are left in a bad state. If a "load more" page fails in My Asked or the forum feed, the next load-more moves on and that page's rows never appear. If a question is sent and the server gives back no reply, or a return code the screen doesn't handle, the ask screen stays stuck and a second send does nothing. Tapping a question's photo after its detail failed to load can crash. Each of these should recover cleanly and work on the next try, and tests should cover them.

In MyAsked and ForumsActivity, the worker thread in startThread appends each fetched page to mData or dataList directly, on the worker thread. It then posts only the adapter creation or notifyDataSetChanged to the UI thread, and clears _thread right away. That means a new load can start before the rows it follows have reached the list, and the list's data changes off the UI thread. On failure the toast runnable clears _thread, but pageNum has already been moved on for the page that failed. So the next load-more asks for the page after it, and the missing page is skipped for good. The spinner handler in MyAsked also clears mData without telling mAdapter, so the list can briefly hold a cleared backing list it hasn't been told about.

I'll move the addAll into the UI runnables and clear _thread there too, so a load only ends once its rows are in. On failure I'll decrement pageNum so the failed page is asked for again. I could instead increment pageNum only on success, but the increment happens before the request, in code I'd rather not reshape. Stepping it back in the failure runnable is the smallest change and keeps both screens alike. In the spinner branches I'll call notifyDataSetChanged after clear when mAdapter exists.

In AskedActivity the reply handling has branches only for codes 1, -1, -2 and -9. When obj is null, or the code is anything else, nothing dismisses the dialog, clears mThread or resets isTrue. The screen therefore ignores the next send. I'll add an else for other codes and one for a null reply. Both send handler message 1, release mThread and isTrue, and toast "提问失败", like the -1 path does.

On the photo taps, QuestionStudentsActivity calls obj.getQuestion().getImageId() with no check, and QuestionDetailActivity checks obj but not getQuestion(). Both need a null check on the question. The detail screen keeps reloading on a tap. The students screen simply does nothing until data has arrived.

The tests go in QuestionTest, driving wrong-password failures through SaveFileUtil. The first test has the student ask twenty-one questions and opens MyAsked with a bad password, so the very first load fails with "数据加载失败！". It then restores the password, pulls to refresh, and expects 20 rows. That pins down a refresh that comes before any adapter exists. Then a failed load-more followed by a good one must give 21 rows, not 20 from a skipped page. The same check runs on the forum feed, where the 21st item's aboutId must be the earliest question. That catches a skipped page, not just the row count. A helper will do the failing load-more: swap in a bad password, reset ShadowToast, tap load-more, wait for the toast, and restore the password.

The second test makes the ask screen's send fail, joins mThread, expects "提问失败", then sends again. It expects to follow on to MyAsked with two rows. With the password wrong again, tapping the photo in the list row and on the friends' question screen must start no activity, checked with assertNull on AppHost.nextStarted. So I need the assertNull and ShadowToast imports.